The app has no way to move a contact into a different contact group, and no way to change who can see a story after it is posted. Users want to regroup contacts from the phone and adjust a posted story's privacy or audience without deleting and reposting it. The app's API client needs to support both operations against the server's existing endpoints.

ApiClient already sends contact preference updates: it PATCHes /api/contacts/{id}/prefs with pinned, muted, archived and mute-expiry fields, and gets the regrouped contact map back. The same endpoint can take a groupName, so I plan a small separate method that sends only that field. I return the map through parseContactGroups, like the prefs path, so the caller can hand it straight to socket.setContactGroups. I don't want to add a group parameter to setContactPrefs. It has many nullable arguments already, and a group move is a different user action. The server body should probably contain just the group name, so the other prefs stay untouched.

For stories, the client has markStoryViewed and a reaction call but nothing that edits a story. I'll PATCH /api/stories/{id} with privacy and audienceIds, the ids sent as a JSONArray. The reply's "story" object goes through parseStoryItem. A null parse throws ApiException("Invalid story response") rather than returning a stale item. An empty audience list should still go out as an empty array. Tests should cover the request bodies, the parsing of the returned contacts and story, and the error when the story cannot be parsed. The view model and UI also need the wiring to call these methods.